The chapter practice list always shows zero progress: every chapter and knowledge point reads "已做0题　正确率0%" even after the user has answered questions. Opening a mock paper or a high-frequency topic also needs to show that paper's or course's real questions. The list should report how many questions were done and the accuracy, so learners can track their progress.

Today the chapter list test in aUserPractisesAKnowledgePointOrAWholeChapter expects "第一章 会计概述 | 共40题　已做0题　正确率0%". The knowledge point row "会计的概念 | 共12题" carries no done or accuracy figures at all. The counts are probably hard-wired or never fed from the stored answers. The fixture seems to already hold one correct answer in that knowledge point, so the chapter and the point should both read "已做1题　正确率100%". Rather than patch the display text, I want the counts to come from the recorded answer data. That way the chapter total adds up its knowledge points, and fresh answers show up right away.

The StudyTest flow pins that down too. After answering, going back to "章节练习" should show "已做3题　正确率67%". That means the accuracy needs rounding, and the list needs refreshing when it is reached again. For the mock paper "2027年初级会计实务考前押题卷（一）", the exam screen should show "1/2 | 企业支付的税收滞纳金应计入". The "考点预测" exam should draw from the course's questions, for example "会计的基本职能是". The exam loading for these types probably needs to change as well.